The day count that WCLoadAgent.getNdays() returns is wrong whenever the from and to dates fall in different years. For example, late December to early January comes out small or negative. It should give the inclusive calendar day count across year boundaries, so that load calculations over such periods stay correct.

Right now getNdays() subtracts the DAY_OF_YEAR of fromCal from that of toCal and adds one. A null date stands for the current time. This only works when both dates share a year. From day 360 of one year to day 5 of the next, the result is -354 instead of a small positive count. The cause is that the year is never taken into account. I keep the existing subtraction and add, for each year that fromCal is behind toCal, that year's length via getActualMaximum(DAY_OF_YEAR). Then I step fromCal forward one year at a time. Taking the length from the year being left handles leap years without needing a fixed 365.

I prefer this to converting to milliseconds and dividing by a day length, because that can be thrown off by daylight-saving shifts and by the time of day. The loop runs only while the from year is less than the to year, so same-year inputs and reversed dates behave exactly as before. Tests should pin down: day 10 to day 16 gives 7, a span crossing a year end, a span that includes a leap year, a span over several years, and null dates. The Javadoc gets updated to say counts work across year ends.